The AsyncTask subclasses in this app, DownloadImageTask among them, use parameter and local names like paramArrayOfString, paramBitmap, paramObject and localBitmap. These names say nothing about what the values hold, so the download-and-display flow is harder to read and review than it should be. The wanted outcome is descriptive names that match the standard AsyncTask convention (params, result) and what each value means, with no change in behaviour.

DownloadImageTask takes a URL string as the first element of its varargs, downloads bytes into a buffer, decodes them into a Bitmap and hands it to showBitmap. showBitmap sets it on activity.imageView, or falls back to R.drawable.logo when it is null, then calls activity.hideLoading(). doInBackground and onPostExecute only cast and forward. None of that logic is wrong. The trouble is the names: paramArrayOfString, paramArrayOfObject, paramObject, paramBitmap and localBitmap describe the type, not the role. I'll use params for the varargs and the object array, result for the onPostExecute argument, and bitmap for the decoded image and the showBitmap parameter.

This is a pure rename. Restructuring things, such as giving AsyncTask proper generics so the casts go away, would change signatures and raise the review risk, so that waits. Each rename is local to one method, so no caller changes. I need to check that bitmap doesn't shadow a field in the class, and that result inside downloadBitmap, the byte array, doesn't clash with anything in scope; it lives in a different method from onPostExecute's result. The sibling tasks (LoadBitmapTask, ResetPwdTask, LoginTask, RegisterTask) get the same cleanup so the package reads consistently. No new test is needed beyond confirming it compiles and that images still load, with the logo fallback still showing on failure.